The office list adapter and related screens look up layouts, view ids and strings through the hand-maintained AppResources wrapper instead of the generated R class. The wrapper is easy to let drift out of sync with the actual resources. Switch every lookup to R so resource references are checked at compile time.

Right now OfficeAdapter inflates its row through AppResources.Layout.office_list_row. It finds the city and description text views through AppResources.Id.office_name and AppResources.Id.office_description. The same wrapper is used across other classes too: the agent roster fragments, one of which also imports its Id and StringRes nested classes, and OfficeMapActivity. Every lookup should go straight to com.aldevex.R: R.layout, R.id and R.string. That way a missing or renamed resource fails at compile time instead of depending on the wrapper staying current.

The swap should keep behaviour the same. The row recycling, the null-checks on optional views and the getIdentifier guard in the roster search all stay as they are. The note that the description depends on a coordinate set later is untouched as well. I'll change every file that imports AppResources and drop those imports. Whether AppResources itself can then be deleted still needs a look. A check should confirm that the project builds with no remaining AppResources references, and that the office list rows still show the city and the description.